Splitting text on a regex through the kind-0 path of RegexMatchIterator does not work. It reads the match function from the chained iterable's option field, but that function is really held as the iterable's argument. Splitting should find each match and yield the ranges between matches correctly.

When the iterator needs its next range and searchPos is not -1, it casts chainedIterable.option to v51 and calls g with the char sequence and searchPos to get the next match. The match function is not stored in option, though. The chained iterable holds it as its argument, typed as a Kotlin Function2. The cast reads the wrong field, so it probably fails or calls the wrong object, and splitting breaks on its first step.

The fix is to read chainedIterable.argument, cast it to Function2 and wrap it with v51.of before calling g with the same two arguments. I still need to check that v51.of exists and passes its arguments through unchanged. Nothing else in the loop changes: a null match still yields the last range, from nextStart to the last index, and sets searchPos to -1. A test should split a string that has several matches and one that has none, then check the ranges and that iteration ends.